GuessPriceVM no longer builds against the current recycler-view base classes. Their named parameters have been renamed: the adapter now takes inVHMap, screenReferrer and outLifecycle, and RecyclerViewVHMapModel takes vm. The guess-price screen needs to compile again and keep wiring its top section and adapter exactly as before.

GuessPriceVM registers the top item through RecyclerViewVHMapModel with reflectNewRecyclerVM, which is a lambda that builds a GuessPriceTopRecyclerVM. It then builds GuessPriceAdapter with vhSparseArray, reference, uri and lifecycle. GuessPriceAdapter's constructor now declares inVHMap, screenReferrer, uri and outLifecycle, and it passes inVHMap on to BaseRecyclerViewAdapter. So the old named arguments at this call site no longer resolve. The model's factory parameter is probably now called vm, so reflectNewRecyclerVM fails in the same way.

I'm keeping named arguments rather than switching to positional ones the way ClearanceGoodsRecyclerVM does. Names guard against silently swapping the two string parameters, screenReferrer and uri. The values passed stay the same: vhSparseArray, screenReference, uri and lifecycle. Nothing should change at runtime. A compile check is the main proof. A quick look that the top item still inflates item_guess_price_top_layout with its VM confirms the mapping.